Across the app's views, dialogs and activities, findViewById results are still cast explicitly to ImageView, TextView and similar types. Other redundant casts are scattered around too. These casts add noise and trigger IDE/lint warnings. The code should read cleanly without these redundant casts, and behaviour should stay the same.

In GridMenuItem.initItem, rootView comes from inflating view_menu_gird_item. The icon and topIcon fields are then assigned with explicit (ImageView) casts, and text with a (TextView) cast. With the current SDK, View.findViewById is generic (<T extends View> T), so the target type is inferred from the field. The casts are redundant, and lint flags them. Some neighbouring code, such as GridMenuLayout's flex_layout, already uses the cast-free form. That gives me a consistent style to follow rather than, say, introducing a ViewBinding layer, which would be a much larger change.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the fields are declared as ImageView/TextView and the compile SDK provides the generic signature, which is probably the case given the existing uncast calls. The same cleanup applies in the other classes. I leave the AnimationDrawable cast in LoadingDialog, because getBackground returns Drawable. No new tests are needed; a build plus the existing UI checks cover it.